FooterFragment's UI state accessors (getState, applyState, setState) point at a component the fragment never declares, so they cannot work. The footer needs its own per-fragment tracer so trace state reaches its lifecycle callbacks like other fragments.

Today getState returns this.component.activeState, applyState forwards to this.component.applyState(state, forceApply), and setState writes this.component.state. None of the fields I can check in the class (peer, wrappedContext, destroyed) is a component, so these accessors have nothing to route to. My fix is to give FooterFragment its own final FragmentCallbacksTracer, built with this, and point the three accessors at its members. getState reads uiState, applyState calls setUiState(state, forceApply), and setState stores pendingUiState. I prefer this to keeping loose state fields on the fragment, because the tracer is what carries state into the callbacks.

Constructing the tracer during field init leaks this before the constructor finishes. That is fine only if the tracer just stores the reference, which I still need to confirm. I also need to confirm that the member names exist exactly as I use them.

A test should check three things. A state passed to applyState comes back from getState. forceApply reaches the tracer unchanged. setState alone does not change what getState returns.